The list adapters in the temperature monitor reply screen cast each `findViewById` result for the grid border lines to `View`. That cast does nothing and the IDE and lint flag it as redundant. I'd like these lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

In the adapter's `getView`, when a row is first inflated, the holder's `left_line`, `right_line`, `top_line` and `bottom_line` are each assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`. It may even be generic, depending on the SDK level the project compiles against, which still needs a look. Either way, assigning the result to a field typed as plain `View`, as the cast implies these fields are, needs no cast. The cast is pure noise that triggers the redundant-cast warning.

I'm only dropping the `(View)` casts. The `(RelativeLayout)` cast on `layout` and the other narrowing casts stay, because they target subtypes and still matter if `findViewById` returns plain `View`. `TempMonitorActivity` has the same holder setup, so it gets the same cleanup, which keeps the two adapters consistent. Runtime behaviour is identical, so no new test is needed. A build with the warnings checked is enough confirmation.